Loaders such as StudentMarksEntryLoader turn caught exceptions into error results through a helper with an unclear name, d3_2.c, imported from com.onesignal. Exception-to-error-Resource conversion should live with the app's own Resource code under a readable name, so every loader shares one well-named path.

Right now the catch block in StudentMarksEntryLoader emits d3_2.c(e1, Resource.Companion, null). Its comment says the unmatched-type exception from the when is also caught there, so an unsupported entry type reaches the caller as an error result. The call does the right thing, but the name says nothing, and importing it from a notification SDK package ties our error handling to that library. The same call sits in many loaders and coroutines, including ExamTypeListFetch, the payment coroutines, the teacher profile continuations and the online-exam coroutines.

I'm replacing it with ResourceErrors.fromException in dynamic.school.data.remote.apiresponse, next to Resource, and keeping the same arguments (exception, Resource.Companion, null). That way each call site only swaps the import and the call, and a plain edit across files is enough. I'm not adding a separate extension on Resource.Companion, because every site would still need touching either way. Every file that imports d3_2 needs the same edit, and I still need to search for any left. A test should pin down that fromException returns the same error Resource d3_2.c gave for a plain exception, and that an unsupported MarkEntryType still ends up as an emitted error, not a thrown exception.